Presenters reach the word, matching and conjugation databases in several inconsistent ways: some call a DAO shortcut on the database companion, some fetch an instance and read the DAO as a property. These access paths no longer line up with how the database classes expose themselves, so the words screen's lookups and inserts are out of step with the rest of the project. Every database access in the words presenter should go through the same single entry point used elsewhere. Loading, inserting and conjugation behaviour must stay exactly as it is today.

Right now the words presenter mixes two styles. `WordDatabase.getWordDao()` is a companion shortcut to the DAO. `WordDatabase.getInstance()` is followed by reading `db.wordDao` as a property. `MatchingDatabase.getInstance().matchingDao` and `ConjugationDatabase.getInstance().conjugationDao` follow the same pattern. The surrounding logic stays put: fetching words by id with the blocked list, inserting fetched words on IO and then showing them on Main, inserting matchings on IO, and loading or saving conjugations. Only the way each database and DAO is obtained is out of step.

The database classes are probably being brought in line with a single accessor, `getDatabase()`, which returns the database, with DAOs exposed as functions such as `wordDao()`, `matchingDao()` and `conjugationDao()`. Once that holds, the old shortcut helpers and the property-style DAO reads probably stop resolving. `CategoryDatabase.getDatabase()` is already used in a category presenter, though with `categoryDao` read as a property. I could keep thin wrapper helpers like `getWordDao()` alive. However, that keeps two ways of doing the same thing and invites drift again. Calling `getDatabase()` plus the DAO function at each site is more verbose, but it leaves exactly one path.

I need to keep the edge handling intact. In the word insert path, the `isOpen` check still gates the insert, and the try/catch still only logs "could not insert". `showWords` must still run afterwards whether or not the insert succeeded. The matching insert stays fire-and-forget on IO behind its own `isOpen` check. The conjugation lookup still runs inside `withContext(Dispatchers.IO)`. `saveConjugationsToDb` still gets a `Completable` from the DAO's `insert`, so I should confirm the DAO function keeps that return type. I also want to check that `getDatabase()` returns the same singleton that `getInstance()` did. If it built a fresh database, the `isOpen` check and the inserts could target a different object.

The other presenters need the same treatment, or the build breaks: the review-words presenter, both category presenters, and the splash flow. Some of those also touch renamed DAO methods, for example `insertWords` and `getAll`, and splash reads `isOpen` instead of `isReady`. Those are separate adjustments I have to verify against the DAO definitions rather than assume. Any remaining callers of `getDao()`, `dao()`, `getWordDao()` or `getInstance()` elsewhere still need a search.

For tests, compiling is the first gate. Beyond that, a test should pin down that:
- `getWordsByIds` still excludes blocked ids.
- Words are still shown when the database is closed or the insert throws.
- Matchings are inserted without delaying the word display.
- A stored conjugation is found by `getConjugations(word.word)` and triggers the conjugation display.
- Saved conjugations round-trip through the same DAO instance.